When a ResendData with a null action, bduss or uid is turned into JSON and parsed back, the result is incomplete. Everything after the first missing field, including the timestamp and extras, is lost. A round trip should restore the missing fields as null and keep everything else, so queued resends survive serialization intact.

The toJson side uses org.json's put, which removes a key when its value is null. So a null action, bduss or uid never appears in the output, and the comment there already says fromJson cannot read it back. In fromJson, each of those fields is read with getString, which throws when the key is absent. The catch swallows the exception and returns the half-built result. With no action key, only type is set: bduss, uid, timeStamp and the extras are all skipped.

I'll read those three keys with optString using a null fallback, so an absent key comes back as null, matching what went in. I'll leave type and timeStamp on getInt and getLong, because a missing one of those still means the data is broken, and the comment on fromJson should now say that. Both comments need rewording. A test should round-trip an object that has a null action, bduss or uid, and check that those come back null while timeStamp and extras are kept.